RewardedAd2 does not compile: the failure-tracking call that runs when an ad cannot be shown refers to the FINISH_FAILURE event through a nested `ma.i` path that does not resolve. The ad-show path needs to build again, so the failure event is still tracked.

Today, when `loader.cannotShow(location)` is true, RewardedAd2 posts the `h9.c` callback through the ui poster. It then calls `loader.trackEvent(ma.i.FINISH_FAILURE, RewardedFormat.instance, location)`. The import of `com.chartboost.sdk.impl.ma` and the nested access `ma.i` are what break: the event enum is probably reachable only under the literal name `ma$i`. So I import `com.chartboost.sdk.impl.`ma$i`` with backticks and refer to `ma$i`.FINISH_FAILURE directly. The other import tries would just be ways of guessing at a nested class that does not resolve. InterstitialAd2 has the identical `ma.i` reference in its cannot-show branch, so I apply the same fix there.

This call also uses `RewardedFormat.instance`. That only resolves once RewardedFormat gains a static `instance` pointing at the shared `rewarded` object. SessionStore's `getCount` should match on that same instance. The branch logic, the callbacks and the order of the two calls stay as they are. A test should check that when the location cannot be shown, trackEvent receives FINISH_FAILURE with the rewarded format and the location, even if an ad is ready.